The SDK's market integration code is hard to read because of cryptic local and parameter names. In the BeldelinSdkMarket class, every GetOrderListener callback calls its data argument `kde`, a name that means nothing to a reader. The 360 login check builds its list of credential fields in a variable called `beldelinEntities`, which wrongly suggests it holds entity objects rather than strings. These names should describe what they hold, and the wording should match the GetOrderListener interface. Nothing about the SDK's behaviour should change. The work is about maintainability only.

BeldelinSdkMarket has several market-specific flows, for "djoy", "downjoy", "xiaomi" (twice), "91" and "360". Each one calls Beldelin.getOrder with an anonymous GetOrderListener. Every onComplete override names its third parameter `kde`, checks that retCode is 0, then calls getData() on it and parses the result with BeldelinUtil.parseJson. The name `kde` gives no hint that it is the BeldelinDataEntity returned by the order request. Because the blocks are copied from one another, the same opaque name appears in every market. In qihooLoginCheck, the list of "appid" and "token" fragments passed to BeldelinUtil.listToJson is called `beldelinEntities`. That name is misleading, since the list holds plain strings and no entities.

I'll rename the listener parameter to `dataEntity` in every override and update the getData() call beside it. Java does not require override parameter names to match the interface, so this is for consistency only. I'm also renaming the parameter in the GetOrderListener declaration in Beldelin, so the interface and its implementations read the same way. For the 360 login list I'll use `list`. The 91 SDK login flow already uses `list` for a similar appid/token/uid construction, so this keeps the two third-party login paths consistent.

I considered a bigger refactor of the repeated getOrder blocks into a shared helper, since the code clearly suggests it. I'm not doing that. The blocks differ in what they do after parsing, and merging them would change control flow in payment paths. A pure rename keeps the risk near zero. The same cleanup goes through the other files: `mSessionId`/`mUin` in the 91 login, the `mly`/`tv1`-style names in the Xiaomi card pay activity, the `payContent` field and `KlWebViewClient` class in the dialog, and the hard-coded "Sample" log tag in the TStore activity, which should use TAG.

On edge cases, the main risk with renaming is shadowing or a missed reference. I need to check that `dataEntity` does not collide with a field or outer local visible inside the anonymous classes. In the 360 case the callback is nested one level deeper inside a conditional, so that one deserves a look. I also have to make sure every use of `kde` inside each callback body is updated, not only the first getData() line. Any later reference I miss would fail to compile rather than misbehave, so the compiler will catch it. Renaming `beldelinEntities` to `list` is local to qihooLoginCheck.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and the JSON sent to the server is unchanged. A useful check is that qihooLoginCheck still passes BeldelinUtil.listToJson the same two fragments in the same order, so the checkSign string stays identical. Each getOrder callback should still take the retCode-0 branch and parse the same data string.